When the device rotates or otherwise changes configuration while the scheduled-time bottom sheet is open, a time picked afterwards is silently dropped because the recreated dialog has lost its callback. Selections made after such a configuration change should still reach whoever opened the dialog.

Right now the Builder's create() assigns scheduledTimeListener directly on the new ThemeScheduledTimeDialogFragment and writes only the time data into arguments. When the system recreates the fragment, the field falls back to its default no-op. That means the call to scheduledTimeListener(createScheduledTime(currentTime)) after clearFocus() does nothing, and the existing comment says so. A lambda can't go into a Bundle, so the simplest way to keep it across a configuration change is to keep the instance. I'll set retainInstance = true in create(), with a deprecation suppression, and update the comment next to the listener call.

This only covers configuration changes. After process death the fragment is still rebuilt from arguments and the listener is still the no-op. Moving to a fragment-result API or a shared ViewModel would solve that too, but it means touching the callers. A test should rotate while the dialog is open, confirm a selection, and check that the listener receives the scheduled time.